When the provider information screen opens with a saved last provider and the device is rotated before the delayed prompt appears, the "use your last provider" offer can show up twice. The old screen, already torn down, still posts its prompt. The user should see the offer exactly once, from the screen that is still alive.

In ProviderInformation's onCreate, when a stored provider last name exists, a Handler posts a Runnable with a 500 ms delay. That Runnable builds and shows an AlertDialog offering the previous provider. Nothing ties the Runnable to the activity's lifetime. If the screen is rotated within that window, the destroyed instance still fires and tries to show its dialog, and the recreated instance posts its own. The user then gets two offers. I could cancel the callback in onDestroy by keeping a reference to the Handler and Runnable. It is simpler and enough to return early at the top of run() when isFinishing() or isDestroyed(). The recreated activity still shows its offer, and a screen the user left shows none. I'll also extend the comment.

The test stores encrypted WHITMAN/HAROLD preferences and builds the activity with setup() then recreate(). It idles 500 ms, then counts shown dialogs that are still showing and contain the referral-source text. It expects exactly one.